When someone adds a person and the camera was opened but no photo was kept, saving still tries to upload an avatar from an empty path instead of simply confirming that the profile was created. Also, if the avatar upload fails with a response body that has no error description, the progress dialog closes and the user sees no message at all. Saving with no photo should show success right away, and a failed upload should always tell the user something.

In the PersonaAddResponse branch, the avatar upload runs whenever mUploadSelfieImgPathStr is non-null. The existing comment says every camera attempt sets that field to "" rather than null. So after any capture attempt, even one that saves no photo, the upload chain starts with an empty path. Only the null case, where no image was ever picked, skips the upload and shows success straight away. I'm changing the guard to require a non-empty path. That way "" is handled the same as null. I could instead make the camera code leave the field null, but every camera path sets "", so checking at the point of use is simpler and covers all of them.

In the upload callback, a non-200 code is parsed as JSON for "errorDesc". If that field is missing, a JSONException is thrown and only printed. The comment says the progress dialog is already hidden by then, so the user ends up with nothing on screen. I'll have the catch show the generic junk_msg alert, replacing "CommandIQ" with getAppName(). I'm assuming that is the same generic text used elsewhere in this screen; that still needs a check.

I'm also guarding result.getHeaders() against null before reading code(). Otherwise a missing headers object would throw outside the JSONException catch. What happens when result or its headers are null falls into the existing else path, which I should check.

Tests should cover three things. First, an empty path with a successful add shows profile_created_success and makes no upload call. Second, a non-200 upload reply without errorDesc shows the generic message. Third, a real path still uploads.